The department mapper no longer compiles. The generated create-department mutation now names its response type `CreateDepartmentData` where it used to be plain `Data`, and `ContactDepartment` expects `name` instead of `departmentName`. The mapper should build again and keep turning the mutation response into a `ContactDepartment`.

Right now `DepartmentMapper` is a `Function1` over `CreateDepartmentMutation.Data?`. It reads `prdclCreateContactDepartment?.department` and passes `id` and the department's `name` to `ContactDepartment.invoke`, using the argument label `departmentName`. Neither type name nor label fits the current generated and quicktype code, so the fix is to rename, not to change any logic. The sibling mappers (`ContactDepartmentMapper`, `DeleteDepartmentResultMapper`) are moving to the per-operation data type names in the same way, so I follow that pattern. I am not adding an alias back to `Data`.

The null handling does not change. A null payload, or a null result or department, still gives a `ContactDepartment` whose id and name are null. No empty fallback object is built. A test should check two things: a populated response maps `id` and `name` correctly, and a null input gives null id and name. Any caller that types this mapper against the old `Data` probably needs the rename as well.